The cache-clearing helper is named cacheAll, which misdescribes what it does: it clears the external cache and the files directory. The size helper's comment still refers to an old hidden PackageManager approach. Both should state plainly what gets cleared and measured, so the settings screen's intent is clear.

Right now getCatchSize adds up DataCleanManager.getFolderSize of getExternalCacheDir and getFilesDir, and cacheAll calls cleanExternalCache and cleanFiles on those same two locations. The behaviour is fine. The problem is the name: cacheAll reads like "cache everything" when the method actually deletes. The doc comment also tells history about getPackageSizeInfo failing on Android 8 and later, and that doesn't help a reader of the current code. I'm renaming the method to clearCache and rewriting the comment to say it reports the size of what clearCache clears, namely the external cache and the files directory.

I'm keeping the signature the same, including the PackageManager parameter that goes unused, so the only caller change is the rl_setting_cache case in SettingActivity, which then re-reads the size. getCatchSize keeps its odd spelling and its unused pm and isteacher parameters for now, to keep this change small. A test should check that after clearCache, getCatchSize reports the size with both directories emptied.